The identity map used when parcelling and unparcelling PCMessage and PCMessageSyncHistory has unclear single-letter names (a_2, a, b, c, d, e, and the i0_2 interface). That makes the identity and instance-loop logic hard to follow and easy to misuse. Give them descriptive names without changing how anything serializes.

Today TypedParcelableCreator rebuilds PCMessage and PCMessageSyncHistory by passing a fresh V8.a_2 into their read methods. Inside a_2, a(id) checks whether an id is known, b(object) looks up an id or returns -1, c(id) checks for the in-progress marker b, d gives an object the next id and e stores an object under an id. The field a holds the objects. I am renaming the class and its members: the class becomes IdentityCollection; a(id), b(object), c(id) become containsKey, getKey, isReserved; d and e both become put, which is fine because they differ in arity; the marker becomes RESERVED and the map becomes objects. I am also renaming the i0_2 interface to MessageParcelWrapper. In this file only the two constructor calls change.

The behaviour has to stay exactly the same. That covers the leading int, the -1 check, and the reserve-then-replace order in read, so the parcel layout does not shift. Renaming is better than wrapping a_2 in an adapter because the adapter would leave the cryptic API in place. Other users of a_2 and i0_2 in further files still need a look so that the build compiles. A round-trip test should write each type, read it back, and check the fields match. It should also check that a shared instance comes back as the same object.